CollapsibleAdView marks its four-argument constructor with an in-project `annotation.MinApi` instead of the standard AndroidX API-level annotation. Lint and the IDE may not understand the custom one, so API 21 misuse can go unreported. The constructor should use the standard annotation, matching other utilities in the codebase.

Right now the four-argument constructor of CollapsibleAdView, the one taking defStyleRes, is marked with a project-local `@MinApi(api = Build.VERSION_CODES.LOLLIPOP)` imported from `annotation.MinApi`. That constructor calls the four-argument FrameLayout super constructor, which needs Lollipop. The custom annotation probably carries no meaning for Android lint, so callers on lower API levels may get no warning. Other classes such as FadeAnimator and TransitionUtils are switching their unclearly named annotations to the androidx.annotation equivalents. I'm doing the same here with `@RequiresApi`, because lint and the IDE already know it.

The change is a one-for-one swap of the import and the annotation. The `api` argument and the LOLLIPOP value stay the same, so the constructor body and behaviour don't change. Once no usages remain, the old `annotation.MinApi` class can probably go, but I need to check the rest of the project first. The androidx.annotation dependency also needs to be on the classpath. There is no runtime behaviour to test. The check that matters is that the module compiles and that lint flags a call to this constructor below API 21.